In `SortListDocuments`, the accumulator that collects the filtered document list is called `temp`, which says nothing about what it holds. It should get a name that tells a reader it holds the items matching the query. Behaviour must stay exactly the same. The point is readability, in step with similar renames elsewhere.

Right now `invoke` builds a mutable list of `DetailItem` on the IO dispatcher. It adds every entry from `list` when `query` is "all document", and otherwise adds only the entries whose `displayName` contains the query. It then sorts that list with a comparator that reads `SettingsProvider.getSortConfig()`. The lambda parameter `temp` is the only hint about what the list is, and it reads as throwaway scratch when it is really the filtered result. Calling it `matches` describes its role. That fits the nearby cleanups, where `p` becomes `position` and `idMedia` becomes `albumId`.

This is purely a local rename inside the `also` block. It touches the two `add` calls and the `sortWith` receiver, and nothing outside the lambda refers to the name. I am deliberately not restructuring the loop into `filter`, and I am not hoisting the sort-config lookup out of the comparator, so the change stays risk-free. No new test is needed. Existing behaviour for the "all document" query and for substring filtering should simply keep passing.